Tapping a series in a landscape home row opens the single-video page, as if it were one standalone video. The series page never appears. Series in landscape rows should open the series page, the same way they do from portrait rows, so users reach the episodes.

Today the item click handler in SectionListDataAdapter logs the tap and then always builds an intent for SingleVideoPage, passing the admin video id. It never looks at whether the item is a series. The portrait rows probably already branch on the series flag, which is why the two kinds of row behave differently. The fix is to check getIsSeries() at the top of the handler. When the value is not "0", I open SeriesSingleVideoPage with CLEAR_TOP, putting getVideoID() in "video_id" and getAdmin_video_id() in "series_id", and return early. Otherwise the existing single-video path runs unchanged. I'm keeping the early return so the old path stays untouched.

There is one edge case. The comparison is against the literal "0", so any non-"0" value counts as a series. A null flag would throw, and whether the backend always sends this field still needs a look. A test should click a series item in a landscape row and assert that it opens SeriesSingleVideoPage with the right extras. It should also click a plain item and assert that it still opens SingleVideoPage.